After the level runs for a while and more than 100 accelerometer readings have arrived, the averaged reading is wrong, because some buffered samples are counted more than once. Every sample in the buffer should count exactly once, however long the app has been running, so the bubble reflects the true recent tilt.

In onSensorChanged the writer wraps sampleIndex at 100, matching the buffer size, but sampleCount keeps growing past 100. The reader only checks sampleCount against zero and counts it down, so after a long run it walks around the 100-slot ring more than once. Newer slots then weigh more than their share. Capping sampleCount at 100 in the writer is the smallest fix. It keeps the reader's countdown unchanged, and it agrees with the existing wraps in computeUserOrientation. Clamping on the reader side would leave a misleading counter in the activity.

The existing rules test only ever sets sampleCount to 100 by hand, so it never exercises the real writer. I want to feed 250 events through onSensorChanged, built with Robolectric's SensorEventBuilder and a shadow accelerometer. The first 200 carry 3 and the last 50 carry 13. The buffer then holds 50 of each. I advance ShadowSystemClock by 300 ms so the samples are 300 ms old, and assert a raw value of 8. A double-counted ring would pull the result away from 8. In the same pass I also mark the sensor flags and the view's running as volatile, and make the reader and writer synchronized.